On the Create IPOS Action screen, when there is exactly one region overall and the vertical list for it does not come back as a single entry, the region that was just auto-selected gets wiped. The user then has to pick the region again even though only one exists. The single region should stay selected, and only the vertical should be left for the user to choose.

In the response handler that fills the region and vertical lists, a single region in list_Region is preselected: selected_Region and textView_Region_Value are set from the first entry. The code then looks at list_Vertical. If there is one entry, it sets selected_Vertical. Otherwise the else branch resets selected_Region and textView_Region_Value to "" with a "Select" hint. It does this in both the single-region branch and the multi-region branch. That undoes the region preselection that happened a few lines earlier. The likely cause is a copy-paste slip. The else branch should clear the vertical state instead: selected_Vertical, plus the hint and text on textView_Vertical_Value. That is the field the user now has to choose, and the comment above the block should say so too.

I'll make the same swap in both branches and leave the listCascading_Vertical.addAll calls alone. In the multi-region branch, the outer code around it is where region handling happens, so I won't touch region state inside this inner else. An empty vertical list also lands in the else branch, which is fine. A test should cover one region with several verticals, and should check that the region stays selected while the vertical shows the "Select" hint.